In `Utils.goToActivityFromChooser`, the last parameter is named `Title` with a capital letter. That breaks Java naming conventions and is easy to confuse with the `TITLE` extra key. Rename it to a normal lower-camel-case name without changing how the method behaves.

Right now `goToActivityFromChooser` takes five parameters, and the last one is `Title`, capitalised like a type. It is used in two places inside the method. One is the branch that builds and starts the intent directly. The other is the intent built inside the listener's callback. Both pass it to `putExtra(TITLE, Title)`. With `Title` sitting next to the constant `TITLE`, that line is hard to read at a glance. A lowercase `title` fixes this and matches the other parameters: `destination`, `program`, `clas`.

This is a purely local rename. Java parameter names are not part of the method signature, so no callers need to change, and nothing else in the project has to be touched. The one risk is missing a use. The anonymous listener captures the parameter, so I rename both references together; it is already `final`, so the capture still compiles. The extra key, the values passed and the navigation flow all stay the same. No new test is needed beyond checking that it still compiles and that the title extra still arrives.